The product tile composables declare the node factory they hand to `createNode` as `e$a`, a type with an unclear name from a UI node package. The value assigned, `UiNode.Ops.CONSTRUCTOR`, is really a no-argument factory, and `createNode` only needs a factory. Typing these locals against that opaque name makes the file hard to read and ties it to an internal type for no reason. Every layout emission site in the tile code should declare its factory as the plain factory-function type that `createNode` accepts, with no change in behaviour. Sibling screens need the same cleanup.

Each composable in this file emits layout nodes the same way. It reads the compound key hash and the current composition local map, and it materializes the modifier through `androidx.compose.ui.c.c`. It then stores `UiNode.Ops.CONSTRUCTOR` in a local called `nodeFactory`, calls `startReusableNode`, and calls `createNode(nodeFactory)` when `getInserting()` is true. There are eight such sites: two at the top level of their functions and the rest nested more deeply. All of them declare the local as `e$a`, which is imported from `androidx.compose.ui.node`.

The trouble is the declared type, not the logic. `e$a` has an unclear name and says nothing about what the value is. The local is only ever passed to `createNode`, which takes a factory that produces a node. `CONSTRUCTOR` is probably declared as that factory, a no-argument function. If so, narrowing the local to `e$a` adds nothing, and it couples the file to an internal class that readers cannot easily look up.

I plan to declare each local as `kotlin.jvm.functions.Function0` and to replace the `e$a` import with that one. I considered keeping `e$a` and adding a comment, or giving it a readable alias. Neither works well. Java has no type aliases, and a comment would leave the coupling in place. I also considered inlining `UiNode.Ops.CONSTRUCTOR` straight into `createNode` and dropping the local. That is a bigger change than needed, and keeping the named local matches the pattern at every other site. `Function0` is what `createNode` consumes, so the declaration then states the contract directly. I am using the raw `Function0` rather than a parameterized one. That matches how the value flows through `createNode`, and it avoids naming the node type in this file.

Before dropping the `e$a` import, I need to check the whole file for any other use of it, such as a cast, a parameter or a field. If one remains, it must either change too or the import must stay. I also need to check that the import block does not already pull in `Function0`. Some sibling files end up importing it twice, which compiles but is noise I would rather avoid here. The assignment only compiles if `CONSTRUCTOR`'s declared type is assignable to `Function0`. That still needs a look in `UiNode.Ops`, since an `e$a` that is not a `Function0` would break every site. The reuse branch, where `getInserting()` is false, never touches the factory, so it is unaffected.

The same swap goes into the other composables that use this emission pattern: the tier card, the banner, the bank choice screen, the top-up review content and the selectable card content. Some of those also change their local-map type to `CompositionLocalMap` and their applier check from `NodeApplier` to `Applier`. Those changes belong to those files. In this one I am changing only the factory declarations and the import, and the local-map declarations stay as `LocalsMap`.

The first test is that the file compiles with no reference to `e$a` left. After that, a composition test should render a product tile in a fresh composition, so that every `createNode(nodeFactory)` path runs while inserting. It should then recompose with the same inputs, so the reuse path runs. The test should pin down that the emitted node tree and the tile's layout match what they were before, since only a declared type changed.